The loader for "bm::" strings and the fetchers it feeds still name things as if the path pointed at an Android asset, with ASSET_PREFIX and an assetPath field and parameter. In practice the path is a plain file path read by byte range. This misleads anyone reading or extending the code. The names should describe what the prefix and path really are, and behaviour and the string format must stay exactly as they are.

BitmapUriLoader recognises models that start with "bm::". It strips that prefix, splits the rest on commas into a path and two longs, and hands them to a BitmapBytesFactory. buildUri produces the same format. The prefix constant and its length constant are called ASSET_PREFIX and ASSET_PREFIX_LENGTH. Downstream, BitmapBytesFetcher stores the path as assetPath, and StreamBitmapBytesFetcher's constructor takes assetPath. StreamBitmapBytesFetcher probably imports RandomAccessFile, which suggests the path goes to a file API and not the asset manager. So "asset" is a leftover label and not a description.

I'm treating this as a pure rename. The prefix becomes URI_PREFIX, because it marks the custom URI that buildUri emits. Its length constant and every use in buildLoadData, handles and buildUri are renamed with it. The fetcher field and constructor parameters become filePath. The literal "bm::", the comma separator and the parsing stay the same, so existing strings still parse. The debug log in loadData still says "asset manager". I'll probably leave that text alone here or note it as a follow-up, since changing log text isn't part of the rename. I also need to check that nothing outside these files refers to the old private constant; it's private, so the compiler will catch it. A test should round-trip buildUri through handles and buildLoadData, confirm the path, start and end, and confirm that swapped start and end still come out ordered.